The composable code across the app calls into the runtime through F0.b_2 with bare single-letter methods (u, d, c, l). From the call site you can't tell what a node setter is, what a disposable effect is, or where a coroutine scope gets created. That makes the layout and permission-launcher code hard to review and easy to break. These calls should read by what they do, and behaviour should not change.

Right now every layout block writes four things to the node in a fixed order. It calls F0.b_2.u(composer, value, setter) for the measure policy through q1.j_2.f, then for the locals through q1.j_2.e, then writes the key hash through q1.j_2.g only when composer.O is set or composer.I() differs, and last writes the modifier through q1.j_2.d. The permission launcher code registers its effects with F0.b_2.d (one key) and F0.b_2.c (two keys, multipleState and multipleLauncher). BitmapLoader gets its remembered scope from F0.b_2.l. The names say nothing, so I am routing these through runtime.RuntimeHelpers with set, disposableEffect and rememberCoroutineScope. That way the calling code describes itself.

I could instead leave the calls and comment each one, as some of these files already do. But comments drift, and the same pattern repeats in HomeScreenBody, ActionButtonKt, SettingsContent, BitmapLoader, ScreenContent, ThemePickerKt, this file and probably more. A named entry point fixes every site at once. disposableEffect comes in two overloads that keep the key counts the call sites already pass. The helpers have to delegate exactly, with the same argument order and no extra composer groups, or slot positions would shift. The key-hash branch goes through Outlines.applyKeyHash or d0.a_2.q and stays as it is. A test should confirm that the launcher effect is registered and disposed per key as before, and that a layout node gets the same measure policy, locals and modifier on first composition and on recomposition.